The EPUB3 library class no longer builds against the current APIs of the types it uses. The download state singletons, the locator store, the download request, the progress event, the download session, the book type, the availability check and the bridge's prepare call have all changed how they are reached or what their parameters are called. The class needs to compile against those APIs again with unchanged behaviour: downloads, state tracking, library loading and presentation preparation must work exactly as before. The suspending `download` entry point should also be visible only inside its own module.

Today the class reaches its collaborators in the Kotlin-object style. It checks `isEpub3LibraryAvailable()` as a bare top-level call. It assigns `Epub3DownloadState.Downloaded` and `NotDownloaded` as plain object references. It builds `Epub3` with named `guid =` and `file =` arguments. It also uses named arguments that no longer match: `directory` for `Epub3LocatorStore`, `fileDestination` for `UrlDownloadRequest`, `progress`/`total` for `Epub3DownloadEvent.Progress`, `flow` for `Epub3DownloadSession` and `bookGuid` for `preparePublication`. Those collaborators have moved on. The states are now reached through `INSTANCE`, and the availability check is reached through its `Epub3LibraryKt` facade. The parameters are called `contentDirectory`, `destinationFile`, `downloadedBytes`/`expectedTotalBytes`, `events` and `guid`. So every one of these call sites fails to compile.

The fix is to follow the collaborators rather than add shims around them. For the states I write `.INSTANCE` wherever a state is assigned or used as a default. That covers the rename-success path, the rename-failure path, the bad-status path, the `AsyncDownloadEvent.Failed` path, the cancel callback, `downloadState`'s fallback and the directory scan in library loading. I leave the `is Epub3DownloadState.Downloading` check in the cancel callback as a type test, because a type test does not depend on how the singletons are reached. For `Epub3` I switch to positional `(guid, file)`. The directory scan already calls it that way, so the two construction sites now match. For the other calls I only rename the keyword, and every value passed stays the same: the locator store still uses the "locations" subdirectory of `baseDirectory`, and the progress event still carries `event.downloadedBytes` and `event.expectedTotalBytes`. Wrapping the collaborators in local helper objects, the way the model files now wrap the Java serializers, would add indirection for no gain. Those serializers need a Kotlin object because of the annotation plugin, but nothing here has that constraint.

I am also narrowing `download` from public to internal. Its doc comment says it suspends until loading is done and returns null when the book is already downloading, downloaded or loaded. That is the contract, and it does not change. Any caller outside this module will break, though, so I still need to search for callers and make sure they either live in the same module or go through another entry point.

Behaviour has to stay the same, and ordering matters most here. On a successful rename the state becomes Downloaded before the `Epub3` is stored, the metadata and settings are saved, and `Completed` is emitted. On failure the state goes back to NotDownloaded before the temporary file is deleted and `Failed` is emitted. The cancel callback must still reset only a Downloading state, so cancelling after completion keeps the book Downloaded, as the comment in that spot says. None of that sequencing changes. The `readiumBridge` still stays null when the library is unavailable, so `prepareForPresentation` still returns false and `readiumRequirements` still returns null in that case.

Other places that construct these same types probably hit the same renames. These include any other use of `UrlDownloadRequest`, `Epub3DownloadEvent.Progress` or `Epub3LocatorStore`, plus Java callers of the state singletons, and they each still need a look. `Epub3Metadata` already routes its URL through a private serializer object that delegates to `UrlSerializer.INSTANCE`, so the metadata this class stores and reads should serialize as it did.

Tests should pin down the state machine. `downloadState` for an unknown guid returns NotDownloaded. A successful download ends Downloaded and emits `Completed` carrying the right guid and file. A bad status code or a failed event resets to NotDownloaded and removes the temporary file. Cancelling while Downloading resets the state, while cancelling after completion leaves it Downloaded. Progress events should keep both byte counts intact. Library loading should mark files with a parseable guid as Downloaded and skip the rest.